The filter chain code refers to the shared `extensionsEnabled` flag and the `targetFramebuffer` array through an explicit `this.` qualifier. That no longer fits how these members are reached, probably because they live on the base or in a shared scope rather than on the instance. Access should be uniform across the chain classes, with no change in how framebuffers are created or which one the final pass draws into.

In the surface-size setup, `createFramebuffer` is called with width, height, `firstFramebuffers`, `firstTextures` and `this.extensionsEnabled`. In `onDrawFrame`, the final pass checks `this.targetFramebuffer[0] != -1` and binds that framebuffer, or else leaves the default one bound. The sibling classes, `ArtFilterChain` and the vignette group, also set `this.extensionsEnabled` in their constructors. I read the need as a mismatch between the `this.` form and where these members are actually declared. Probably they are static or inherited in a way that makes the instance qualifier misleading or warned about. I still need to check the declarations in the base filter classes to confirm this.

The smallest fix is to drop the qualifier at each use and change nothing else. Reaching through the base class name would tie this code to one declaring class for no gain. The `-1` sentinel check, the bind call and the framebuffer creation arguments keep their meaning. I'm keeping `this.firstFramebuffers` and `this.firstTextures` as they are, because they are per-instance. I'll make the same edit in `ArtFilterChain` and `FilterGroup567_UNExtensions` so all three read the same. A test should check that the flag each constructor sets still reaches `createFramebuffer`. It should also check that the final pass binds the target framebuffer when one is set and stays on the default one when the stored value is `-1`.